The host's tap helper gives up waiting as soon as the text appears, even if its view is still disabled. A tap on a button that turns enabled a moment later is then dropped. The tap should wait, within its existing time limit, until the view is enabled too.

Right now `tap` polls `find()` for the first shown TextView whose text matches. It stops at the first non-null result or when the roughly 5000 ms deadline passes, calling `afterLine()` between tries. Presence is the only thing it checks. If the view shows up disabled, the loop ends and the tap lands on a disabled view. The doc comment says a disabled view does not take the tap, so it is lost. That makes flows where a button enables slightly after it appears flaky.

The fix is to keep polling while the target is null or not `isEnabled`, under the same deadline, and to update the doc comment to say "once it shows enabled". I only check the TextView itself, not the clickable parent. Whatever runs after the loop still handles a view that stays disabled past the deadline, so I leave that alone. A test should show that a view which turns enabled before the deadline gets the tap, and that one still disabled when the deadline passes does not.